When a user's alias configuration names a system folder that has the right prefix but does not match any known folder, building the list of enabled system folders fails outright. That entry should instead be logged and skipped like other unrecognised values, so the remaining folders still work.

enabledValues walks the values of aliases.definedSysFolders and converts each one with valueOfResourceKey. Today only NoSuchElementException is caught, and the comment says that covers values lacking the prefix. A value that has the prefix but an unknown folder name probably reaches an enum valueOf-style lookup, which throws IllegalArgumentException. That exception escapes, so one bad entry aborts the whole method, and the caller gets no folders at all. I'd rather not rewrite valueOfResourceKey to throw a single exception type, because other callers may depend on its current behaviour; that needs a look first. The smallest fix is to catch both exception types in this loop, reuse the existing warning log, and update the comment so it names both cases.

The result can still be empty, and the comment keeps saying so. A test should give a map holding one valid value, one value without the prefix, and one with the prefix but a bogus name. It should check that only the valid folder comes back and that nothing is thrown.